The talkback command sync has several related faults. Command timestamps (created_at) are parsed in the device's local time zone rather than UTC, so command ages come out wrong off UTC. An unexpected failure while reading a response yields an empty string instead of an error message. The loop over sent fields keeps going after it has handled a match. Objects built with the int constructor are left half set up. I want consistent UTC parsing, visible errors, and both constructors fully initialised.

Today the no-arg constructor calls TimeZone.getTimeZone("UTC") and throws the result away, so ISO_DATE_TIME_FORMAT keeps the default zone. The comment even admits created_at is parsed in the default zone. I'll set the UTC zone on the format in both constructors and update the comment. The format is a shared static, so setting it from either constructor is harmless and repeated calls do the same thing. In the response handling, the generic Exception branch sets string to "" while the JSONException and non-success paths use "Error response: " + response. I'll make that branch match, so callers always see the raw response when something goes wrong.

In the sent-fields loop, once a matching field starts its HttpSendTask on a new thread, nothing stops the iteration. I'll add a break so the loop exits after the first match handled there. The surrounding control flow still needs a look to confirm the break leaves the intended loop and that i2++ behaves as expected. The TalkbackCommandSync(int) constructor only calls super(i), leaving sentFields and messageHandler unset, which probably means null pointers later. I'll initialise those the same way the default constructor does. Tests should check that a known created_at string parses to the UTC epoch value under a non-UTC default zone, that the int constructor has a non-null sentFields and messageHandler, and that an unexpected exception produces the "Error response:" text.